ActiveTask still calls the launcher service by an entry-point name that the updated launcher service interface no longer uses, so it drifts out of step with the sibling tasks that already follow the new names. ActiveTask should reach the service through the interface's current name for this call.

Today ActiveTask checks isServiceAlive(). If launcherService is non-null, it calls activate() and logs any exception under "onActive error". When the service is not alive, it queues an ActiveCallback instead, and the comment there says that retry runs SyncActiveTask, which calls onActive. The service interface has been renamed across the board: onActive becomes bindWidget, onInActive becomes unbindWidget, put and remove become registerWidget and unregisterWidget, and so on. So this call has to use the interface's new name, which is destroy, and the comment has to name bindWidget. I could keep the old names as thin aliases on the interface, but it is probably a cross-process contract, and carrying two names per call would only add confusion. The live path and the retry path already called different methods before, and that stays as it is. I still need to check the remaining implementers and stubs of the interface.

A test should pin down four things. With a live service and a non-null launcherService, ActiveTask makes exactly one call on the renamed method. With a null launcherService, it makes no call. With a dead service, it registers exactly one ActiveCallback. An exception thrown by the service is logged and not rethrown.